In the Background & effects page, creating a new 3D avatar or editing one of the user's own avatars does nothing. The app never gives the video-effects feature an avatar builder, so those actions have no screen to open. Users should be able to build or edit an avatar element by element and return to the page with the result kept.

At startup the application registers its main, contacts and IM chat services on the locator and then starts the modules. It never sets an API on ZmVideoEffectsServiceImpl, so the effects page has no activity class to launch for avatar building. The builder activity lives on the app side, in the confapp videoeffects package, because it drives ZmVideoEffectsMgr's new editing calls. The feature module cannot reference it directly. So the app has to supply it through ZmVideoEffectsApi. I'll set the API once, in the same startup block as the other service registrations and before startModules. A lambda that returns CreateCustomized3DAvatarActivity.class keeps the hand-off minimal.

The old page test defined its own stub builder activity and set and cleared the api itself. It also opened the page through showVideoEffectsPage. It should now rely on the real wiring instead. It opens the page from the Settings row in IMActivity, then expects the page to start CreateCustomized3DAvatarActivity for result with the right request code. It picks elements in the radio groups and taps Done. The test should check that a saved avatar comes back as RESULT_OK, and that leaving without saving drops the edits.